When I type to search a table and its columns have been dragged into a new order, the search highlights and scrolls to the wrong cell. For a VectorTable, the matched text comes from one column while another column is selected. Search should select and scroll to the cell whose text actually matched, whatever the column order.

Today the search loop treats `c` as two different kinds of index. The `getValue` helper reads a VectorTable's row vector by model index (`vtRow.get(c)`), but reads other tables through `table.getValueAt(r, c)`, which takes a view column. Then the same `c` goes straight into the column selection model and `getCellRect`, and both of those expect view indices. Once columns are reordered, the match and the highlight no longer point at the same cell. I'll define `c` as a model column throughout. `getValue` then reads `table.getModel().getValueAt(r, c)` for ordinary tables, which matches how VectorTable already behaves. I convert to a view column with `convertColumnIndexToView` only where the view is involved: selecting and scrolling. The alternative is to make VectorTable convert instead, but that would split the logic again.

Rows are still passed through unchanged for both reading and selecting. That likely needs a look if these tables can be sorted. I should also check what range `c` covers. If a model column has no view column, the conversion returns -1. A test should reorder the columns of a VectorTable and a plain JTable, type a prefix, and assert that the selected cell holds that text.